The click listeners for the dialer screen store the adapter they act on in a field called `holder`, and the sheet listeners use `outer`. These names hide what the objects are, since `NumberAdapter` has its own view holder. The fields and parameters should be named for what they hold, so the listeners read clearly.

`CallNumberClickListener` keeps a `NumberAdapter` in a field named `holder`. `onClick` reads `holder.activity` and `holder.items.get(position).number` to place the call. That name is misleading: `BlockNumberClickListener` takes both a `NumberAdapter` and a `NumberAdapter.NumberHolder`, so `holder` next to `viewHolder` reads like two view holders. I'm renaming the field and constructor parameter to `adapter`. It is a pure rename: the lookup by the position captured at bind time, and its possible IndexOutOfBoundsException when items shrink, stay as they are. The comment describing that still applies.

The same rename goes through `CallItemClickListener`, `BlockNumberClickListener` and the unused parameter of `DialogDismissClickListener`. The star and unstar listeners move from `outer` to `host`, with their host types renamed. The field is public, so any code reading `.holder` directly probably needs a look. No behaviour changes. Existing click tests should still pass, and a compile is the main check.